The Java home and primary-category fragments need to reach the repository's Retrofit API and default sheet id directly, but HomeViewModel2 keeps both private, so those callers cannot use them. Expose them as plain fields, keeping the entry grouping code compiling and behaving as before.

Today HomeViewModel2 holds the Retrofit HomeApi in a private `store` and the spreadsheet id in a private `sheetId`. The Java fragments now zip `repository.api.fetchHomeData(repository.sheetId)` with a second request, reading plain fields rather than getters. So I rename `store` to `api` and mark both properties public with @JvmField. That way Java sees real fields and no accessor methods are generated. I prefer this over keeping them private and adding getters, because the callers are already written against field access.

In the grouping code I wrap the Product filter result in an ArrayList. The feed model now carries its entries as ArrayList, and the list should probably be a concrete mutable list like the rest. I also give the family `when` an empty else branch, so families it does not list, or a null family, explicitly add nothing, as the comment says. Nothing else about grouping changes.

Tests should check that a Java caller compiles against the `api` and `sheetId` fields. They should also check that a group whose first product has an unlisted or null family adds no section, and that only Product entries are kept, in their original order.